The product review screen binding no longer lines up with the fragment and view model it calls into: the product property and the refresh argument it uses have been renamed. It needs to build again and still pass the right title, image and search flag.

Today the binding fills the first CommentSummary's title and imageUrl from fragment.productDetail before passing it to the all-comments page. Either field falls back to an empty string when the product or its first picture's mediumImage is missing. Separately, it calls productViewModel.getSearchCommentSummary with isRefreshed = true when an option is selected. The fragment probably exposes the product as productModel now, and the named argument is probably forceShow. CommentSummary also gains mutable title and imageUrl fields, so those assignments have real targets.

I only rename the references and keep the logic as it is. That means keeping the empty-string fallbacks, the getOrNull(0) guard and the in-place edit of the view model's first summary. Because the argument is named, a wrong name fails to compile, so I match whatever getSearchCommentSummary declares. A test should check that title and imageUrl reach the bundle, including the empty-string fallbacks, and that the option search still passes true.